The "my" screen's home-info handler still contains leftover scaffolding: it builds a local Popup object with a hard-coded title, clock and show flags, and then never uses it. The dead block should go, along with the entity setters that exist only for it. This keeps the popup panel driven purely by the server response.

In MyFragment, inside the try block that reads HomeNewInfo from homeViewModel, the code creates a Popup, calls setClock(true), setShow(true) and setTitle with a fixed Chinese string, and then ignores it. The real decision a few lines below reads homeNewInfo.getPopup() and its isShow(). So the local object is dead code. It looks like debug leftover, and it invites someone to wire the fake popup in by mistake. I delete those lines and the now-unused Popup import. I leave the existing show/hide logic and its comment about mryj untouched.

With nothing else constructing a Popup by hand, the setClock, setShow and setTitle setters in the Popup entity have no purpose. I drop them and keep isShow and getTitle. Popup is probably filled by JSON deserialization. I still need to confirm the parser uses fields, not setters, and that no other caller uses these setters, before the build is trusted. A quick check should show the panel still follows the server's popup flag.